The tests for the essay-correction screen carry their own private copy of the helper that taps a view past the activity's 800 ms double-click guard. Another test file already has an identical helper, written as a file-level function inside an unrelated test. Two copies of the same reflection trick can drift apart, and a test author has no obvious place to find the shared one. I want a single helper that both test classes use, kept with the shared test support code, with every existing test passing unchanged.

Right now EssayCorrectTest has a private `click(a: Activity, id: Int)`. It uses reflection to set `BaseVMActivity.lastClickTime` back to 0 and then calls `performClick` on the view. That is how it gets past the 800 ms guard, which reads the wall clock. Another test file already defines `internal fun clickPastGuard(a: BaseVMActivity<*, *>, id: Int)` with the same body, at the top of a file that exists to test cropping on a phone-sized screen. Since it is internal, EssayCorrectTest could call it today. Nobody would look there, though, so the private copy got written.

I will move `clickPastGuard` out of that test file and into the file that holds the `TestEnv` object. That file is where shared test plumbing already lives, such as `waitFor`. Then I delete the private `click` from EssayCorrectTest and point its call sites at the shared function: shutter, settings, album, next, and the permission hint. I keep it a top-level function instead of making it a member of `TestEnv`. That way the existing callers in the other file don't change at all. Both test files probably sit in the `com.garrora.teachassist` package next to `TestEnv`, so no new imports should be needed at the call sites. I'll check that on compile.

The parameter type gets stricter. It goes from a plain `Activity` to `BaseVMActivity<*, *>`. The old private helper already set a field declared on `BaseVMActivity` against the instance, so it quietly assumed `EssayCorrectActivity` is one. The narrower signature turns that assumption into a compile-time check. That is what I want, but I still need to confirm that `EssayCorrectActivity` really extends `BaseVMActivity` so the calls type-check.

There is import cleanup too. The `TestEnv` file needs `android.view.View` and `BaseVMActivity`. EssayCorrectTest no longer needs `BaseVMActivity`. The other test file loses its only reference to `BaseVMActivity`, so that import goes. Its `View` import stays, because that file probably still uses `View` elsewhere. The `shoot` helper in EssayCorrectTest also taps the shutter, so it switches to the shared function as well.

No new test is needed, since behaviour should be identical. The existing flows already show whether the guard reset works. The essay test fires the shutter three times in quick succession and expects the third tap to reach the activity, which should produce the toast "最多只能拍摄3张图片". It also drives settings, album and next in quick succession and expects each to start its activity or request. The permission test taps the hint and expects the camera controller to appear. If all of those still pass, along with the cropping tests that already used `clickPastGuard`, the move is sound.